The dependency-injection definition that builds the search store works against opaque, unclearly named types. It fetches each dependency through an untyped lookup and an unchecked cast, so a wrong binding only fails at runtime. It should use the real Koin scope, parameter holder and MVIKotlin store factory types, so the wiring is readable and checked by the compiler.

Today CastViewModelDefinition is a Function2 over av.a and xu.a. It calls scope.a(null, SomeClass::class, null) three times and casts each result, including a store factory typed as bk.d_2. Each cast throws ClassCastException if the scope hands back something else. The parameters are ignored. The module file and the service definition are moving to Koin's Scope, ParametersHolder and Module. The SearchStore constructor now takes MVIKotlin's StoreFactory, as does ComposeHelpers.createFilterStore. So this definition has to match those types, or it won't compile against them.

I'll change the signature to Function2<Scope, ParametersHolder, SearchStore>. I'll resolve the three dependencies with the typed scope.get and pass null for the qualifier and parameters, which keeps the current lookup. The argument order into createFilterStore stays the same: provider, year filters, factory. The module keeps registering this definition as a single. A test should resolve SearchStore from a Koin module with these three bindings and confirm one shared instance.